The upload image cell's video view is being renamed in its layout binding from videoView to videoPlayer. The click handler that stops playback still refers to the old field, so it no longer compiles. Playback must still pause, suspend and clear its source before the tab-switch event fires.

In MultiActionClickListener, one click branch casts its target to OsirisRecognitionUploadImageCell and takes the cell's UploadImageCellBinding. It calls pause, suspend and setVideoURI(null) on the binding's videoView. Only after that does it invoke onItemClickEvent with a RecognitionUploadTabData(5). The layout's video view id is changing, so the generated binding will expose the field as videoPlayer instead. Every access through the old name breaks.

The fix is a plain rename of the three calls. The order stays the same, and so do the null URI, the intrinsics check and the callback. I am not changing what the teardown does. That also means the new view type must still offer pause, suspend and setVideoURI, which is worth confirming where the layout is defined. Other users of the binding, such as the cell itself, probably also reference videoView and need the same rename. A test should click this action and confirm that playback stops and the source is cleared before the tab event with value 5 is delivered.